The checkout pickup section no longer lines up with the shared checkout components it uses. Their call parameters have been renamed to clearer names, so the section's calls to the disabled text field and the vertical spacer need to follow. The checkout toolbar preview has the same problem. The pickup section preview also builds its colours and corner radii straight from the brand singleton, not from the active theme, so it can drift from what the real screen shows. The section should compile against the current APIs and preview with the theme's actual values.

PickupSection renders two DisabledTextField calls and a SpacerVertical after each one. The fields take a string resource along with the passed-in CheckoutColors and CustomAppCornerRadius. The calls still use the old argument names, textsResources for the string resource and spaceSize for the spacer. The shared composables probably now expect stringResId and height, and I still need to confirm that in their declarations. The toolbar preview elsewhere moves to title, fonts, fontSizes, subtitle and onCloseClick in the same way. Both call sites have to be updated together, otherwise the build breaks. The layout itself stays the same: both spacers keep dimen10dp, including the trailing one.

The preview currently reads BrandManager.INSTANCE.currentBrand inside VelmedexTheme and calls createCheckoutColors() and cornerRadius() on it. That builds a second copy of the theme values next to whatever the theme provides. I'd rather read LocalCustomTheme.current.checkoutColors and LocalCustomTheme.current.appCornerRadius. Then the preview shows exactly what the theme supplies, and there is only one place where brand values turn into colours. This still depends on the preview setting the brand before VelmedexTheme is entered, since the theme probably derives its custom values from the current brand. I'll keep that ordering, and I'll keep the comment about reading the brand set above. I need to add imports for LocalCustomTheme and the checkoutColors and appCornerRadius accessors. The CheckoutColors and CustomAppCornerRadius imports stay because PickupSection's signature still uses them.

For checking, it is enough that the module compiles and that the previews for each brand render with the brand's checkout colours and corner radius. A screenshot test per brand value would catch any future mismatch between the preview and the theme.